The quiz grid tracks the wrong level under the cursor. On entering the grid it reports level 0 instead of 1, and after a level is won it can land on the wrong slot. Separately, the delete key does nothing while a character is still pending in an empty answer.

There are two places that pick a free slot in the grid and set currentIndex. They disagree, and neither matches the level numbering, which counts from 1. The first search stores col + row * 5, which is 0-based. The step to the next column uses (row + 1) * nextCol. That formula is plainly wrong: it gives 0 for every first column, and for row 1 it gives 2 at column 1. I will make both compute row * 5 + col + 1, so slot and level agree everywhere. Other readers of currentIndex probably assume 1-based levels, but I still need to check each of them. The test should pin currentIndex to 1 on entering the grid and to 2 after level 1 is stored.

Delete (key 12) is guarded only by inputText.length() > 0. With a pending multi-tap character and no committed text, the press is ignored. I will let the guard also pass when currentQuestion != -1, so the pending character can be dropped. The existing branch checks currentQuestion == -1 before trimming inputText. I still need to confirm that the pending-character path never trims an empty string.